View IDs across the app's layouts follow mixed naming styles, and the phone code model exposes its display label through a getter-style function. The wanted outcome is consistent, type-prefixed view IDs and idiomatic property access, with the phone code list behaving exactly as it does now.

Right now, `PhoneCodeAdapter` fills `txtPhoneCode` by calling `item.getCountryWithCode()` and attaches the row click to a view bound as `container`. Other screens are being moved to prefixed IDs such as `txtTitle`, `btnPositive` and `imgClose`. As part of that, the phone code model should expose the label as a Kotlin property, `countryWithCode`. The row layout probably no longer needs a separate id for its outer view. The binding's `root` is always there, so I attach the listener to `root` and drop the extra id.

I still need to confirm that `container` really was the root of the item layout. If it was a nested view, moving the click to `root` widens the tap area. The selection logic stays the same: `selectedPhoneCode?.id == item.id` with null meaning no row is selected, the semi-bold font on the selected row, and the check icon that is visible only when selected. Tests should check three things: tapping anywhere on a row calls `onItemClick` with that item, only the row whose id matches shows `imgCheck`, and the text matches the model's label.